The browser screen's code is hard to read because of meaningless names. The builder local is called `with`, and callback parameters are called `str` and `z`. The URL-loading method is called `loadUrl2` even though there is no other `loadUrl` in the class. Layout sizes are given as bare `-1`, and a private directory mode is a bare `0`. I'd like this class, and the similar spots elsewhere in the app, to read clearly: descriptive parameter and local names, a sensible method name, and named constants instead of magic numbers. Behaviour must stay exactly the same.

Right now `initData` sets up the AgentWeb builder in a local called `with`. That echoes the factory method `AgentWeb.with`, so it reads like a call rather than a variable. The builder's parent layout params are written as `new LinearLayout.LayoutParams(-1, -1)`. The geolocation database directory comes from `getDir("geolocation", 0)`. Both numbers are correct, since -1 is MATCH_PARENT and 0 is MODE_PRIVATE, but a reader has to know that. The anonymous `WebViewClient` and `WebChromeClient` name their String parameters `str`, even though one is the finished page's URL and the other is the received title. The static helper `setPageLoaded` takes a boolean named `z`. `onNewIntent` forwards the intent's data string to `loadUrl2`, which simply calls `loadUrl` on the underlying WebView.

None of this is a bug; it's a readability problem. I'll rename the local to `builder`. I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` and `Context.MODE_PRIVATE`, which are the same values, so the runtime result is identical. `Context` probably needs an import if the file doesn't already have one; I'll check. I'll rename the callback parameters to `url` and `title`, and the boolean to `loaded`. `loadUrl2` becomes `loadUrl`.

I considered keeping `loadUrl2` and adding an alias. That would leave two entry points and the odd suffix would survive. The rename is cleaner, but it affects callers. `onNewIntent` is updated here, and I still need to search the project for other uses of `loadUrl2`, including subclasses, since the class is public and subclasses may override `createWebViewClient`/`createChromeClient`. Renaming to `loadUrl` also needs a look at `BaseVCActivity` and its ancestors: if anything there declares a `loadUrl(String)` with a different meaning, this would silently become an override. `setPageLoaded` and `isPageLoaded` keep their signatures. The title callback's guard stays as is: it ignores titles until the first page finishes and skips empty ones.

The same cleanup applies elsewhere in the app. The fragment hosting AgentWeb gets the MATCH_PARENT constants too. Dialog `setTitle(String str)` methods get a `title` parameter. `UserUtils` methods whose Context parameter is oddly named `def` get `context`. There are also a few `str`/`string` locals, a `typy` typo in `CityListActivity.start`, and the listener interface parameter in `ViewForSortList`. Renaming parameters and locals doesn't affect callers. The interface parameter rename doesn't break implementors either, since Java matches on types, not names.

For testing, the only behavioural surface worth pinning is unchanged behaviour. An intent with data passed to `onNewIntent` should still load that URL in the WebView. The title should still be applied only after `onPageFinished` has set the loaded flag, and never for an empty title. The web view should still fill its parent. A compile of the whole project catches any missed `loadUrl2` reference.